Our Java sources mark nullability with `@NonNull2` and `@Nullable3`. It is unclear what these markers are, and the IDE, static analysis and Kotlin callers probably do not recognise them. As a result, the nullness contracts in classes such as `CameraStreamSelector`, `RenderConfig` and the store and callback interfaces are not enforced or surfaced anywhere. Please switch every one of these markers to the standard JetBrains `@NotNull`/`@Nullable` annotations. Each contract must keep its current meaning, so that Kotlin interop and tooling warnings reflect what the code already documents and checks at runtime.

Today `CameraStreamSelector` and its nested `ModeConfig`, `CameraConfig`, `SubscribeConfig` and `StreamProfile` carry `@NonNull2` and `@Nullable3` on their fields, getters, constructors and `selectStream`-style methods. The same goes for `RenderConfig`, `KeyValueStore`, `ValueStore`, `StreamSource2`, `NoteSaver`, `TrustAllManager` and `EncryptSecretCallback`. The contracts themselves are sensible. `selectStream` returns null when `renderConfig` is null, `selectByLevel` returns null when there are no resolutions, and many of the parameters marked non-null are also checked at runtime through `NullChecks.requireParam` or `Intrinsics.checkNotNullParameter`. The problem is only the vocabulary. The names are unclear and, as far as I can tell, not ones the Kotlin compiler or the usual inspections treat as nullability annotations. A Kotlin caller of `getSubscribeConfig()` or `selectFromSubscribe(...)` therefore probably sees a platform type and gets no help.

The fix is a mechanical, one-to-one rename. `@NonNull2` becomes `org.jetbrains.annotations.NotNull`, `@Nullable3` becomes `org.jetbrains.annotations.Nullable`, and each file gets the two imports. I am choosing the JetBrains pair over another annotation family for three reasons. These sources already lean on Kotlin runtime classes such as `DefaultConstructorMarker`, `Intrinsics` and `JvmStatic`. Kotlin understands these annotations natively. And the org.jetbrains annotations artifact is very likely already on the classpath transitively through the Kotlin stdlib. I still want to confirm that before relying on it, and add an explicit dependency if it is not there. I am not going to keep the old markers and teach tools about them, because that leaves a private convention that every new tool has to be configured for.

The key constraint is that the meaning must not change anywhere. Every `@NonNull2` maps to `@NotNull` and every `@Nullable3` maps to `@Nullable`. I must not flip any of them, even where a contract looks odd. For example, `RenderConfig.isSameConfig` takes two nullable arguments, and `TrustAllManager.checkServerTrusted` takes a nullable chain. Runtime behaviour stays as it is: the `requireParam` calls, the early null returns and the selection logic are untouched. Adjusting any contract is a separate piece of work.

There are a few placement cases to check. In `RenderConfig` some annotations sit between modifiers and the return type, as in `public final @NotNull String`. On array parameters, `@Nullable X509Certificate[]` annotates the declaration, which is the intent. Both should compile with the JetBrains annotations, but I will make sure the build accepts them with the annotations version we resolve. The JetBrains annotations are not kept at runtime. If anything reads the old markers reflectively, it would lose them, so that still needs a look. `public static final String` constants such as `SCREENCAST_TYPE` and the `helper`/`Companion` singletons also get `@NotNull`, which is harmless.

The sweep has to cover every file that uses the old markers, not just the ones I open first. After that I should search for any remaining references. Once none remain, the declarations of `NonNull2` and `Nullable3` are probably unused and can go, but I will confirm nothing else depends on them before deleting. Kotlin call sites that currently treat these results as non-null may start producing compile errors or warnings. That is the point of the change, and they need to be fixed at the call site rather than by weakening an annotation.

For verification, the whole project has to compile, including the Kotlin modules. A grep should find no leftover `NonNull2` or `Nullable3` usages. A small Kotlin check would pin the interop: the compiler should reject dereferencing the result of `CameraStreamSelector.selectStream` without a null check, and should accept passing a non-null `StreamCapabilities`. The existing behavioural expectations should still hold. These include null from `selectStream` when `renderConfig` is null, null from `selectByLevel` and `StreamProfile.selectStream` when no resolutions are listed, and `isSameConfig` being false when `current` is null.